In the report-creation screen, the calls that start the create-report and report-type tasks first store each task in a local variable that is used only once and then dropped. This adds noise. These should read like the plain one-line task launches being adopted elsewhere in the app, with no change in behaviour.

In CreateReportActivity, the click handler builds a CreateReportTask, names it createReportTask, and calls execute with lordarenIdStr and reportTypeId. This only happens when reportTypeId is not "-1"; otherwise the activity finishes. Later, after createProgressDialog, a ReportTypeTask held in a variable named task is executed with lordarenIdStr. Neither variable is read again. Nothing keeps the task to cancel it or check its status, so the local name tells the reader nothing. I will chain construction and execute in a single expression. The arguments and their order stay exactly the same.

This matches the one-line task launches being adopted in ProjectListFragment, so the style stays consistent. Keeping the locals would only make sense if something later needed the task reference, for example to cancel it. Nothing here does, so there is no edge case to guard. The "-1" branch and the progress dialog comment stay as they are. There is no logic to test beyond confirming that the screen still fetches report types on open and starts report creation on a valid selection.